Opening a camera's rule-line (cross-line) editor from the preview settings should reliably show the editor with the line the cloud holds and let the user clear and save. Today that screen is built indirectly and can fail to come up as the editor, so it needs a dependable path.

Right now createCrossLineFragment in PreviewSettingActivity does not refer to the editor class directly. It passes the fully qualified class name as a string, along with the method name "newInstance" and a String, String signature, to a generic newFragment helper, which presumably looks the factory up reflectively. That makes the link fragile. A rename or package move, or shrinking of the class or its factory, breaks it only at runtime, and the compiler checks neither the argument types nor the existence of the method. The editor's own package already sits inside this module, next to the motion-area fragments that are imported directly. So I'll import LCCrossLineEditorFragment and call its newInstance with the device_id and channel_id extras.

I'm keeping the same two intent extras, so null extras behave as before. Whether newFragment still has other callers needs a look. A test should open the rule-line flow and assert that the fragment in preview_setting_fragment is an LCCrossLineEditorFragment. It should also check that it queries the cloud line and draws one line, and that saving after clearing leaves the cloud with none.